SearchMainFragment calls methods named `a` and `b` on the ViewModel provider and on `SearchViewModel.enabledState`. What these calls do is unclear, and they do not match the standard androidx lifecycle API. The fragment should obtain its `SearchViewModel` and report its hidden state through the normal lifecycle calls. That keeps the search screen building and its enabled state readable by observers.

Right now the lazy `SearchViewModel` getter calls `ViewModelProviders.of(SearchMainFragment.this).a(SearchViewModel.class)`, and `onHiddenChanged` pushes the flag with `enabledState.b(Boolean.valueOf(z))`. Neither `a` nor `b` is part of the lifecycle API that `ViewModelProvider` and `MutableLiveData` expose, so these call sites don't line up with the real classes. The same pattern appears in `BaseSearchFragment`, `SearchHistoryFragment`, `LoginSubmitFragment` and `VideoPausePresenter`, and I'm switching those too. The fix is `get(SearchViewModel.class)` for the provider and `setValue` for the live data.

I'm choosing `setValue` over `postValue` because `onHiddenChanged` runs on the main thread, and observers should see the new value right away rather than on a later frame. The value stays `z`, so `enabledState` is true while the fragment is hidden and false once it is shown. Java code reads `enabledState` as a plain field. The Kotlin `SearchViewModel` therefore has to expose it with `@JvmField` instead of only a generated getter, and the same goes for its sibling fields other than `currentTab`. A test should check that `onHiddenChanged(true)` leaves `enabledState.getValue()` true and that `onHiddenChanged(false)` leaves it false. It should also check that repeated calls to `getSearchViewModel()` return the same instance scoped to this fragment.